AppUtils offers the same two helpers under several names. The empty-string check is called isEmpty, which does not say that it also accepts null. The string-resource lookup goes by getStringRes, getString and getResourceString at different call sites, and getStringResource at others. Readers cannot tell whether these variants behave the same, and new code keeps picking a different name. Please settle on one clearly named null-or-empty check and one string-resource lookup (getStringResource), and move every caller onto them. The feed screen and the navigation, course, screen and action handlers must behave exactly as they do now.

Today the feed fragment calls AppUtils.isEmpty in several places. It uses it to choose between courseId and "-1" and to set the flag for the global feed, on the preference-change path, in the regular getFeed call and in the scroll pagination call. It uses it to show the "Url is empty" toast for item type 5, and to decide whether a type 0 item opens FullImageViewActivity. The same fragment reads youtube_package through AppUtils.getStringRes. Other handlers use getString, getResourceString or getStringResource for the same kind of lookup. A comment in ActionClickListener says an empty or null type takes the plain PDF path, so isEmpty probably already treats null as empty. Its name does not say so.

The trouble is naming, not behaviour. A check called isEmpty reads like String.isEmpty, which fails on null. Someone reading the courseId ternary could think a null courseId slips through. Several names for one resource lookup make it unclear whether they differ. I want the predicate called isNullOrEmpty and every lookup to go through getStringResource. CourseActionListener already uses getStringResource, so that name is established.

Keeping the old names as deprecated aliases would be gentler, but the set of variants is what confuses readers in the first place. I'll rename the call sites directly. In this fragment that covers both feed requests, the paging request (its offset stays adapter.getItemCount() - 1), the URL and image checks, and the youtube_package lookup. NavigationCallbacks, CourseActionListener, ScreenCallbacks and ActionClickListener need the same treatment. That includes the comment in NavigationCallbacks that names the helper. AppUtils itself has to expose isNullOrEmpty and drop or fold the duplicate lookups. Any remaining callers elsewhere in the project still need a search before the old names go.

The edge cases sit in the null handling. A null courseId must still map to "-1" with the global flag true. A null URL for type 5 must still produce the toast and open no screen. A null image URL for type 0 must still leave intent unset. ActionClickListener's OMR branch relies on the null check passing first, because it calls equalsIgnoreCase on item.getType() right after. If the new predicate were not null-tolerant, that call would throw. The ScreenCallbacks Glide loads also depend on skipping null URLs.

A test should pin isNullOrEmpty to true for null and for "", and to false for a non-empty string. getStringResource should return the same text for a resource that the old helpers returned. At the fragment level, a null or empty courseId should still produce a request with "-1" and the global flag set. An item of type 5 with an empty URL should show the toast and start nothing.